The report screen's click listener relies on a helper class, `u2.g_2`, whose method names (`E`, `J1`, `M0`) say nothing about what they do. One call even passes a bare trailing `3` that needs a comment to explain. This makes the submit flow hard to read and review.

I want this listener, and the other click listeners that share the same pattern, to use the standard Kotlin runtime and coroutine library calls directly. Behaviour must stay exactly as it is:

- mode 0 closes the screen;
- with no auth token the click does nothing;
- otherwise the button is disabled and the report task runs in the activity's lifecycle scope.

Right now `ReportSubmitClickListener` does three things through `u2.g_2`:

- It null-checks `this$0` with `g_2.E`.
- It reports unset late-initialised views such as `rgReason` and `btnSubmit` with `g_2.J1`, followed by an unreachable `throw null`.
- It starts the submit task with `g_2.M0(scope, null, block, 3)`.

The meaning of each helper is unclear from its name. The trailing `3` in particular only makes sense through the comment beside it.

From how these calls are used, `E` is probably a parameter null-check, `J1` the uninitialised-property failure, and `M0` a coroutine `launch` with context and start left at their defaults. So I'll map them onto the standard calls:

- `E` becomes `Intrinsics.checkNotNullParameter`, keeping the same `"this$0"` label.
- `J1` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property names.
- `M0` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I'm choosing the explicit arguments over a lookalike wrapper so nobody has to decode a flag again. The comment about the `3` can then shrink to a plain note that the task runs in the lifecycle scope.

None of the control flow moves:

- The empty-token early return still leaves the button enabled.
- The reason still defaults to "other".
- `setEnabled(false)` still happens before the launch, so a second tap cannot send a duplicate.
- The `throw null` lines stay after the throwing calls, as they are unreachable anyway.

The lambda passed to `launch` keeps calling `SubmitReportTaskKt.submitReportTask` with the same token, activity and reason.

The same pattern appears in `MessageRetryClickListener` and `PaymentClickListener`, and `AiLifestyleClickListener` uses a similarly named helper set. I'll convert those in the same pass so the codebase doesn't end up half-migrated. The `u2.g_2` import then goes from this file. Whether anything else still depends on that class needs a look before it can be removed.

A test should pin down:

- Mode 0 finishes the activity.
- With an empty auth token, nothing is launched and the submit button stays enabled.
- With a token, the button is disabled and the task is launched on the lifecycle scope.
- A null radio group raises an uninitialised-property error naming `rgReason`.